The abstract decoder's indexed and structural read methods take their descriptor and deserializer arguments as several unclear, unrelated types, and call opaque methods on them. They do not line up with the kotlinx.serialization descriptor and deserialization-strategy types that the rest of the serialization code works with. As a result, the decoder cannot cleanly satisfy the decoder interfaces it implements, and it is hard to read or maintain. Every read should accept the standard kotlinx.serialization descriptor and deserialization-strategy types, with exactly the same read behaviour as today.

Right now AbstractDecoder implements h10.c_2 and h10.a_2, but its methods take a mix of parameter types. A, d, k, l, p and u take a w0_2 descriptor. F, b, c, e, h, o, r, x, f and w take a g10.e. m and w take an e10.a_2 deserializer, and f takes a kotlinx.serialization.KSerializer. Inside d, the element descriptor comes from descriptor.j(index). Inside f, nullability is checked through deserializer.getDescriptor().c(). It is unclear what w0_2, g10.e and e10.a_2 stand for, and three different types for what is one concept make the signatures inconsistent with each other.

The need is to express all of these in kotlinx.serialization terms. Every descriptor parameter should be a SerialDescriptor, and every deserializer parameter should be a DeserializationStrategy. The interfaces this class overrides are probably being brought onto the same types in the related changes. If so, these overrides must match them or they stop compiling as overrides. That still needs a check against h10.c_2 and h10.a_2. Once the types are named, the method calls follow. j(index) becomes getElementDescriptor(index), and c() on the descriptor becomes isNullable(). m calls deserializer.deserialize(this), and DeserializationStrategy offers that directly.

I am choosing DeserializationStrategy rather than KSerializer for f, and rather than keeping e10.a_2 for m and w. f, m and w only ever read, so the reading half of the contract is enough, and f then matches w. Keeping KSerializer in f alone would leave one read method stricter than its siblings for no reason.

The behaviour has to stay exactly as it is. The indexed reads still ignore descriptor and index and simply delegate in call order: A to v(), k to C(), l to j(), p to D(), u to E(), e to q(), o to i(), r to t(), and x to G(). c and h still return this. d still hands the element descriptor to h, which returns this. w still ignores previous and reads through m. F still calls rejectUntypedValue() and then throws null. f keeps its condition as is: it skips reading, runs s() and returns null only when the descriptor is not nullable and y() is false. Since y() returns true here, that path needs a subclass override. I am not changing that condition.

I also plan to drop @Override from z(). Probably nothing in the updated interfaces declares z() any more, and then the annotation would be a compile error. I need to confirm that against the interfaces and check whether any caller relied on z() through an interface type. Elsewhere I need to find subclasses that override these methods with the old parameter types. They would silently become overloads, or fail to compile, and must be moved to SerialDescriptor and DeserializationStrategy too. I also need to remove the now-unused w0_2 import and add the new ones.

Tests should pin down the delegation. An indexed read with any descriptor and index should return the matching untyped read. m should invoke deserialize with this decoder. d should return this. f with a nullable descriptor should go through the normal read path. A subclass whose y() returns false, given a non-nullable descriptor, should get null back and see s() called. A compile-level check that the class still satisfies both interfaces covers the signature alignment itself.